On a delegation's detail screen, the owner can choose one lawyer's bid. If the server answers that choice with a success code but sends no order with it, the app handles it wrongly: it probably crashes or moves on as if an order existed. Instead it should show the "操作失败" failure toast, open no other screen and keep the delegation detail open. The owner can then retry, and no payment or next step starts without an order. A regression test should lock this in.

When a bid's select button is pressed, the detail screen posts to /api/newdeleg/selectCompetitivePlan with the bid's id as compid. It then acts on the answer, probably by reading an order out of the response data and going on to the next screen. An answer like {"result":"200","msg":"ok"} passes the success check but has no data. The handler probably then dereferences a missing object or starts the next activity with empty extras. I still need to check the exact path in DelegationDetailActivity's select handler and whatever parses that response.

The fix belongs where the answer is handled. Success should mean a 200 result together with a usable order. Anything short of that goes down the same failure branch that already shows "操作失败", and the screen is neither finished nor used to start anything. I would rather do this than add a special case only for an absent data field. A data object with no order number is the same failure in practice and should be treated that way. The parsing should also tolerate a data field of the wrong shape instead of throwing.

The test loads a fixed-price delegation with a single bid (tid 5) and waits for the list adapter to hold a row past the headers and footers. It then clicks select_competitive on that row and waits for the "操作失败" toast. It checks that compid "5" was sent, that no activity was started and that the detail activity is not finishing. These checks separate a handled failure from both a crash and a silent move forward.